The crowdfunding network DTO no longer compiles against the plan domain module. The plan model and the number-parsing helpers have moved or been renamed, and the model's image field now has a different name. The mapping needs to be brought back in line so the feature builds again.

PlanNetwork imports PlanEntity from app.plan.model, and normalizeNumberText and parseNumber from a top-level plans package. It maps its fields onto a PlanEntity, including an image argument. The image value is normalized and gets "http://" prepended when it has no scheme. The domain class is probably now called Plan, the helpers probably sit under app.plans, and the constructor parameter is probably imageUrl. That would leave all three imports and the named argument unresolved.

I'll import Plan under the alias PlanEntity rather than renaming every use in the file. That keeps the change small, and the mapping body and any return types stay readable. Switching the helper imports to app.plans and renaming the argument to imageUrl should be enough here, since the scheme-prefix logic stays the same. Other callers of PlanEntity in the project still need a look. A mapping test should pin down that a scheme-less image becomes "http://…" in imageUrl, that existing http and https links pass through unchanged, and that a null image stays null.